NextDayAdjustActivity_MembersInjector implements an interface named x8.a_2 and takes its providers as ia.a_2. Both names are unclear, so the class does not read as a Dagger members injector. It also cannot be handed to code that expects Dagger's injector and javax.inject providers. It should present the standard Dagger and javax.inject types, like the other activity injectors.

Right now the class declares that it implements x8.a_2. It holds accountInfoProvider and apiInitializationProvider as ia.a_2 fields, and both its constructor and its static create factory take ia.a_2 arguments. From the field names and the doc comment, the class is plainly a members injector, and the two arguments are plainly providers. The types just don't say so. I'll switch the import to dagger.MembersInjector, implement it, and type the fields and parameters as javax.inject.Provider. I'll write Provider fully qualified, which matches how the sibling injectors for NextDayAdjustReceiveActivity, LinkRegModActivity and LinkPaymentActivity are being written. This file uses raw types with no type arguments, unlike GoodsRegModActivity_MembersInjector. I'll keep it raw for now so the type swap stays separate from any generics work.

The parameter order of accountInfoProvider and apiInitializationProvider in create and in the constructor stays as it is. The field assignments stay the same too. The rest of the class, probably an injectMembers method and static field setters, still needs a look. Any call it makes on the old provider type has to resolve against Provider.get(). A test should build the injector through create with two javax.inject.Provider stubs. It should check that the result is a MembersInjector, and that injecting an activity sets the AccountInfo and ApiInitialization fields from the matching providers.